The `debounceClickListener` extension on `View` is hard to read and maintain. Its chain calls members with unclear names (`H`, `RxView.b`, `q0`) and older helpers (`unwrapOptional`, `subscribeOnNext`). It should be written against the readable RxBinding3 and project utility APIs. Behaviour must not change: the first tap fires, and further taps within `duration` milliseconds are dropped.

Today the function wraps the receiver in an `Optional` and unwraps it with `unwrapOptional`. It then maps to a click stream through `RxView.b(it).q0(duration, TimeUnit.MILLISECONDS)` inside an operator named `H`, binds it to `ScopeProvider.UNBOUND`, and forwards each emission to `clickListener.onClick(this)` via `subscribeOnNext`. Those single-letter members say nothing about their intent, and the call sites probably no longer line up with the utility helpers elsewhere in the project. I'm rewriting the chain with `flatMap`, the rxbinding3 `clicks()` extension and `throttleFirst`. For the unwrap and subscribe steps I'm switching to the `filterAndGet` and `subscribeWithCrash` helpers. I'll check that those helpers exist with matching signatures, and that `subscribeWithCrash` handles errors the way callers expect.

I'm choosing `throttleFirst` over `debounce` on purpose, despite the function's name. It lets the first tap through immediately instead of waiting for the user to stop tapping. The default stays at 500. A test should check three things: a burst of clicks inside the window calls the listener once, a click after the window fires again, and the listener receives this view.